The help tab's test only checks that the FAQ list and the About page render, which is not enough. It does not show that tapping an FAQ entry opens its article with steps, or that tapping the privacy policy on the About page launches the right HTTPS link. The help pages' column should also align its contents to the start, not take on the rows' vertical alignment. Both flows are user-visible and could break silently.

Today the help-tab test taps "tab-help" and "help-faq", checks that "help-detail-faq" and the "faq-1" and "faq-20" tags are present, goes back, opens About, and checks for the user agreement and privacy policy texts. It never goes deeper. In HelpDetailPage the column policy is built from dhVar, which is the rows' vertical alignment and not a horizontal one for the column. So the page's nodes are probably not laid out start-aligned as intended. I'll pass Alignments.Start there and add a comment saying what dhVar is for. I'm not adding a separate alignment flag. The page is meant to always start-align, and reusing dhVar is what caused the mixup.

For the test, I'll rename it to describe the new scope. After the FAQ list check, I tap "faq-1" and assert that "help-detail-article" and "faq-article-steps" appear. Backing out then takes an extra "page-back" before the existing one that returns to the help root. On the About page I tap the privacy policy text and read the next started activity from the Robolectric shadow. I assert its data scheme is "https" and its path ends with "/link/privacy/android/". I'm not pinning the host, so the test survives domain changes while still catching a wrong document or a wrong platform path.